A video ad request (negative position) that has already been rejected by cooldown or rate skipping still goes on to look up a push item, so the rejection can be overwritten and an ad shown anyway. Cooldown and rate-skip rejections should stick for video positions as they do for others.

Right now the readiness checks are skipped when flagValue is FilterFlag.CD or FilterFlag.RATE_SKIP, and a comment there even says the flag can still be replaced below for video positions. That happens because the later lookup runs when flagValue is not PALY_TIMES_LIMIT and either flagValue is READY or _position is below zero. For a video position the second half is always true, so PushPoolManager.findNextPushItem runs regardless of the earlier rejection, and the video-to-interstitial fallback can kick in too. The cooldown or rate limit effectively does nothing for videos.

I could restructure the block to return early after a rejection, but that would mean reworking the shared flow that follows. It is simpler to exclude CD and RATE_SKIP from the lookup condition alongside PALY_TIMES_LIMIT, and to drop the now-false comment. Non-video positions are unaffected, since they already needed READY. A test should check that a negative position under cooldown or rate skip keeps its flag and never calls findNextPushItem, and that a READY video request still resolves and falls back to an interstitial when no video exists.